The payee list adapter declares its shared event subjects with unclear, terse type and method names such as h.v.c_2, .n() and .a(h.f_2). This makes the code hard to read and maintain. It should be expressed with the readable RxJava PublishSubject and Observer API, keeping behaviour unchanged.

Right now PayeeListAdapter holds two adapter-wide subjects, activeSubscribers and inactiveSubscribers. Both are built with h.v.c_2.n(). In getView, after holder.bind, each row's fresh activeListener and inactiveListener gets linked to them through .a((h.f_2) ...). These names say nothing. The view holder and other classes, such as SpinnerComponent and LoanCreateStateFragment, are moving to the named RxJava 1 types: PublishSubject.create(), onNext, subscribe and rx.Observer. The adapter has to follow, because its fields are fed by PayeeViewHolder's listeners, and those become rx.subjects.PublishSubject. Mixing the two naming styles would not line up.

I keep the fields as concrete PublishSubject types and don't widen them to Subject, because outside callers probably subscribe to them directly and the holder uses the same type. The forwarding stays a subscribe of the row subject into the adapter subject, cast to rx.Observer, so wiring and timing don't change. The edge case to watch is that bind can emit on inactiveListener during binding, before getView subscribes. That ordering is left as it is.

A test should pin this down. Tapping the amount should push the bound payee through activeSubscribers. Toggling the checkbox should push it through inactiveSubscribers, and the payee's selected flag should be updated.